The backspace key on the PIN pads (the lock screen and the new-PIN and old-PIN setup screens) removes the wrong digit. It clears the first filled dot instead of the last one. After entering a single digit, pressing backspace crashes the screen. Backspace should clear the most recently filled dot and drop the last typed digit, at any PIN length from one to four. Separately, the "rate us" links send users to a fixed store listing. They should open the listing of whichever app package is running. This file also uses several unclear helper names that make it hard to maintain, and those should become readable.

Today, in kind 0 (the lock screen) and in the two setup fragments, the backspace handler checks the dot views in order dot1, dot2, dot3, dot4. It clears the first one that shows "•". It then truncates the entered PIN to 3, 2, 1 or 0 characters, in that same order. That pairing is backwards. Dots fill left to right, so after one digit only dot1 is filled. The handler then takes the first branch and calls substring(0, 3) on a one-character string, which throws StringIndexOutOfBoundsException. With four digits entered, dot1 is cleared and the PIN drops its fourth character. The dot display and the stored PIN then disagree about which position is empty.

The cleanest fix keeps the existing branch structure and the substring lengths. Only the order of the views changes: check dot4 first, then dot3, dot2 and dot1. A filled dot4 means four characters, so cutting to 3 is right. A filled dot3 with dot4 empty means three characters, so cutting to 2 is right, and so on. Each branch then asks for a length strictly smaller than the PIN it is given, as long as dots and PIN stay in step. I could rewrite this as "drop the last character if the PIN is non-empty" and derive the dot from the length. But that changes more logic across three copies. The view-ordered cascade already matches how these screens are built, and it still does nothing when no dot is filled.

While here, I replace the isTextEqual helper with a direct getText().toString().equals("•") check, so the comparison reads plainly. The two setup fragments probably expose their PIN field as pin rather than enteredPin, so their branches need to read and write that field. I still need to check the fragments themselves to be sure the name lines up. I keep the local variable names as they are, even though dot1 now holds binding.dot4. That is ugly but harmless. Renaming them would only add noise to an already repetitive block.

The rate-us branch hard-codes a package id in both the market: URI and the web fallback. Building both from context.getPackageName() keeps them correct for whatever build is installed. The finally block still schedules the delayed BindingInflater whichever page opens.

The rest is readability work across this file and its siblings. Several types and calls have unclear names: l_2, B_2, w_2.k, D_2.a and HandlerUtils. I am replacing them with the real library names: kotlin.Lazy, NavController.navigate, and BuildersKt.launch on a CoroutineScope over Dispatchers.getMain() with EmptyCoroutineContext and CoroutineStart.DEFAULT. ViewUtils.postDelayed takes over from HandlerUtils, and the AppUtils import moves to the utils package. The color picker classes get the same treatment. I must confirm that the old launch call really ran on the main dispatcher with default start; the trailing 3 probably meant default arguments. Otherwise LoadSelfiesCoroutine could change threads. The unused viewMap read in the default branch goes away. The leftover defaultDispatcher local stays unused, as it was before.

Tests should cover these cases. Enter one digit, press backspace: no exception, the PIN is empty, dot1 is cleared. Enter three digits, press backspace: the PIN has two characters, dot3 is cleared, and dots 1 and 2 stay filled. Enter four digits, press backspace: the PIN has three characters and dot4 is cleared. Press backspace with nothing entered: nothing changes. Run the same cases for the new-PIN and old-PIN fragments. Finally, the rate intent URI should contain the running package name.